In the live show screen, nothing in the activity can dismiss the coupon list panel once it is open. Callers need a way to hide it, and it should slide away with the same animation the goods panel uses, so the two panels feel consistent.

LiveShowActivity already keeps a fragmentManager and a pair of enterAnim/exitAnim values that the goods panel uses for its show/hide transitions. The coupon list is a LiveCouponListFragment added to the same manager, but the activity has no public entry point that hides it. Whatever else wants to close it (the fragment's own close button, a back press, or another panel opening) probably has nothing to call. I'll add a public closeCouponList() that walks fragmentManager.getFragments() and hides every visible LiveCouponListFragment. The transaction reuses setCustomAnimations(enterAnim, exitAnim, enterAnim, exitAnim), so the motion matches the goods panel.

I'll use hide rather than remove, so the fragment and its state stay around for the next show. I'll use commitAllowingStateLoss because the call may come after onSaveInstanceState, and losing a hide is harmless there. The isVisible check makes repeat calls a no-op. Callers in the coupon fragment still need a look so they can use this method. A test should check that a shown coupon panel becomes hidden and that calling the method when nothing is shown does nothing.